The profile avatar's binding and click routing refer to the view by the bare number 2131231212 instead of by its resource name. That number stays correct only while res/values/public.xml keeps it pinned. The avatar should be bound and clickable by name, so that it keeps working even if resource ids change.

Right now UserInfoActivity_ViewBinding looks up ivUserHead with Utils.findRequiredView and casts it with Utils.castView, both using the literal 2131231212. The class comment explains that this number is iv_user_head, pinned in public.xml. The @OnClick list on onViewClicked in UserInfoActivity carries the same literal next to R.id.img_back and the other named ids. Every other view is referenced by name. This one only works because the number is pinned, so if that pin is dropped or the resource table changes, the avatar lookup fails or binds to some other view.

The fix is to use R.id.iv_user_head in all three places and delete the part of the comment that explains the number. I'd rather not keep the number and add a constant for it, because R.id already is that name. The binding and the annotation have to change together, or the click will route by one id while the view is found by another. A test should open the profile, check that ivUserHead is an ImageView, and check that tapping it reaches onViewClicked. Per the comment above the annotation, that tap only does something after the profile has loaded.